On the debug settings screen, leaving the port field with text that is not a valid number makes the settings-save path throw NumberFormatException. An empty or half-typed port can therefore crash the fragment or stop the update from going through. Unparseable port text should instead fall back to the port already stored. The other fields should still be compared and sent as they are today.

Right now the change-detection block calls Integer.decode on portInput's text twice. The first call is inside the big inequality check against testConnectionServer.port. The second builds the argument list for Connections.getInstance().SetTestConnectionServer. Integer.decode throws NumberFormatException for an empty string, stray characters or a value out of int range, and nothing catches it here. So a bad port field takes down the whole save, even if the user only meant to toggle a checkbox. I want to decode once, before the comparison, into a local port variable. On NumberFormatException I fall back to testConnectionServer.port, and then use that variable in both places.

Falling back to the stored value, rather than something like 0, means bad text counts as "unchanged" for the port. An otherwise untouched screen still sends no update, and when other fields do change, the engine keeps its current port. Hex such as "0x1F" still equals 31, because decode stays the parser. A test should cover four cases: empty port text with no other changes sends no update; garbage port text with a changed address sends the stored port; a valid new port is sent; and "0x1F" against a stored 31 is treated as unchanged. I should also update the existing comment to mention the fallback.